The framing code in the secure socket class is hard to read and has a misleading comment. Locals called `base` and `temp` hide that one is the frame length (body plus the two type bytes) and the other is the outgoing frame. A comment says the fragment prelude carries type 0xFFFF, but the bytes actually written are 00 FF. The header parse is also cluttered with needless `(int)` casts. I want the names, comments and parse to say plainly what the wire format is, with exactly the same bytes sent and the same values read.

Two places build a wire header. The fragment path fills a six-byte `prelude`, and the typed send builds a `temp` array of `data.length + 2 + 4` bytes. Both compute `data.length + 2` into a local named `base` and split it big-endian into four bytes with `getByte` at shifts 24, 16, 8 and 0. The prelude then gets `getByte(255, 8)` and `getByte(255, 0)` as its type. If `getByte` shifts right and takes the low byte, as the matching reader suggests, that type is 0x00FF. The comment above it says 0xFFFF, which is wrong and could mislead anyone writing the other end of the protocol.

The fix is only about naming and comments. I am renaming `base` to `frameLength` because it is exactly the value the reader takes as `length`, which the reader's own comment says includes the two type bytes. I am renaming `temp` to `frame` because it is the whole frame handed to `socket.writeData`. I am correcting the comment to 0x00FF. I am leaving the `getByte` calls and the `255` constant alone, because changing how the type is expressed would be a behaviour question, not a readability fix.

In the reader's case 0, `length` and `messageId` are built as `((int) buffer[i] & 0xff) << n`. The cast does nothing. Binary numeric promotion already widens the byte to int before the `&`, and the mask removes the sign extension either way. Dropping the cast gives identical values, including for header bytes with the high bit set. The parentheses still group the mask before the shift, so precedence is unchanged. The `length > 2` branch and the field assignment for `messageId` stay as they are. Related parameter renames in the delegate interface and the socket's read helper probably go alongside this, but whether their callers still match needs a separate look.

A test should fix the exact bytes on the wire. A 10-byte fragment should produce the prelude 00 00 00 0C 00 FF. A typed send of 4 bytes should produce a 10-byte frame with length 6, the type in bytes 4 and 5, and the data from index 6. On the read side, a header containing bytes such as 0xFF in both the length and type positions should decode to the unsigned values, which confirms that removing the casts changed nothing.